The screens that build lazy lists (recap stats, search, song lists, paged results, queue, shortcuts) add their rows through a static helper on a list-scope type with an unclear name. Each call passes a trailing integer bitmask that silently decides which optional arguments fall back to defaults. It is hard to tell from the call site which key and content type each row gets, and easy to get wrong when editing. I want every call to spell out its key and content type on a clearly named list scope, with the same rows, in the same order, with the same keys.

Today each list-building lambda casts its argument to the type `qe4` and adds rows with `qe4.s0(listScope, key, content, mask)` for single items and `qe4.u0(listScope, count, key, content, mask)` for repeated items. The trailing integer works like a defaults mask. With 2, the string key such as "tabs", "period", "totals" or "note" is kept and the content type is left at its default. With 3, both key and content type are defaulted, and every such call site already passes null for the key. For `u0`, mask 6 leaves both the key function and the content type at their defaults, while mask 4 keeps the supplied key mapper. None of this shows at the call site, so a reader has to know the bit layout to know what a row's identity is.

The fix is to call the scope's own methods directly and pass every argument: `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`. I also give the scope type a readable name, `ScopedContentBuilder`, at each cast. This is better than commenting the masks or adding named wrapper helpers. A wrapper would still hide the defaults, and the direct call makes the row identity plain on the line. Where a key was supplied I keep the same string. Where it was defaulted I pass null. For content type I pass null on `item`, and on `items` I pass a function that returns null for any index, which I take to be what the default produced. That assumption is worth a check against the method's defaults before I rely on it.

There is one typing detail. `ComposableLambdaKt.composableLambdaInstance` returns a general lambda object, so I cast it to `Function3` for `item` and `Function4` for `items` so it fits the parameter types. The shared singletons, such as `RecapSingletons.weeklyContent`, `DelayUtils.pendingContent` and the `Awaits` headers, probably already have the right type and can go in without a cast, but I should confirm each one compiles.

The branching has to stay exactly as it is, because the edge cases sit there. These include the spotify item when `tabAttempts` reports 0, and the "empty" row only when `stats.totalCount == 0`, placed above the three top sections. In the paged results, the pending, retry and empty rows are mutually exclusive. The optional count row appears only when `totalCount()` is non-null, and the footer is always last. The same order and conditions apply in the sibling files that build recap, home, follows, shortcut and queue lists. Those need the same rewrite so no `qe4.s0` or `u0` call is left with a mask. The `t0` calls for keyed lists are unchanged here, and they still need a look later.

Other places take the scope as a parameter, such as `FrameHelper.addTopSection`, `Awaits.recapSection` and `ImmersiveBarDefaults.titleItem`. These must accept the renamed type, so their signatures need checking as part of the same change.

A test should build each list under each branch and record the sequence of rows with their keys and content types. The keys and order should match what the mask-based calls produced. That means string keys where they were given, null keys elsewhere, and a null content type throughout. Both sides of each condition need covering: zero and non-zero tab state, a total count of 0, and a null result, null page, empty page and populated page. The song-row `items` call should give position-based identity because its key is null, while the home section keeps its `ItemMapper` keys.